Throughout the live player screen, the code reads the anchor's id by explicitly casting `liveDetail.anchor` to `User` every time, even though the field is already typed so that `id` can be read directly. These casts add noise to conditions that are already hard to read, such as the follow and ban-warning check or the "is the viewer the anchor" comparison. Other screens have the same redundant casts. I want them gone so the code reads plainly, with follow, user-card, report and follow-result behaviour staying exactly as it is today.

Right now LivePlayerActivity writes `((User) liveDetail.anchor).id` in eight places. The follow click and the photo click use it to call `followAnchor` and `presenter.loadUserCard`. The anchor comparison uses it to hide `careView` when the viewer's uid matches. The follow-target condition uses it twice to decide between following and showing the ban warning. The two report calls, `reportLive` and `reportLiveMessage`, pass it as the anchor id. `handleFollowResult` uses it to decide whether the result concerns the anchor. In every case the cast only makes the field access possible syntactically. If `anchor` is declared as `User` (or a subtype), the cast does nothing at runtime beyond a checkcast that always succeeds. I still need to confirm the declared type of `anchor` in the live detail entity before I drop the casts, because if it were declared more generally, removing them would not compile.

The cause is just accumulated redundancy. Nothing is broken at runtime. The cost is readability, especially in the long condition `liveDetail == null || liveDetail.anchor == null || ... id <= 0 || ... id != userId || !liveDetail.isShieldFlag()`, where the casts hide the logic. The fix is to read `liveDetail.anchor.id` directly. The other option is to pull the id into a local or a helper on the entity. That would touch more structure, and the goal is a no-op cleanup, so I'll just remove the casts in place. The same pattern shows up elsewhere: `post.user` in the like URL builder, `bean.user` in the vote item view, `entity.user` in the menu helper, the `getItem` and `gameInfo`/`group` casts in the menu adapter, and the `PrefUtils.get` casts whose return type is presumably generic and inferred from the default. I'll sweep those in the same pass.

For edge cases, the null handling has to stay identical. The follow and user-card paths still check `liveDetail.anchor != null` first. The viewer comparison still maps a null anchor to 0 through the ternary. The follow condition still short-circuits on null before it reads `id`. `handleFollowResult` and the report branch dereference `anchor` without a null check today. Removing the cast doesn't change that either way: a null anchor throws the same NullPointerException with or without the cast. For the `PrefUtils` call sites I need to check that the generic inference really yields `String` or `Boolean`. Otherwise `StringBuffer.append` could pick a different overload, or the unboxing in `openPostEditor` would stop compiling.

Nothing else has to change for this file beyond the casts. The `User` import might become unused, and that needs a look once all the uses are gone.

A test should pin down that behaviour is unchanged. The follow button should stay hidden when the viewer's uid equals the anchor id. The ban warning should appear only when the target is the anchor with a positive id and the shield flag is set. Report calls should carry the anchor id as a string. `handleFollowResult` should flip `alreadyAttention` only for the anchor's id. Since the change is type-level, a successful compile plus these behaviour checks should cover it.